When the reflective field reader in BasicUtils fails, every failure comes back as an unchecked IllegalArgumentException. A missing field and an unreadable field look the same. Callers need the standard reflection exceptions, declared and checked, so they can tell the two cases apart and are made to handle them.

Today getPrivateField walks from the object's class up through its superclasses looking for the named field. On NoSuchFieldException it moves to the superclass. On IllegalAccessException it wraps the message into an IllegalArgumentException. If the chain runs out, it throws another IllegalArgumentException saying the field does not exist in the object's class. Callers therefore get an unchecked exception with no type-level way to tell "absent" from "not readable". I plan to declare NoSuchFieldException and IllegalAccessException in the signature. The IllegalAccessException catch goes away so that exception propagates as-is. The final throw becomes a NoSuchFieldException that keeps the same message.

I am not keeping IllegalArgumentException with richer messages, because callers would still have to parse text. Since these are now checked exceptions, every caller has to be revisited to catch or rethrow them; I still need to find those callers. The javadoc is updated to match. A test should check that a missing field raises NoSuchFieldException, and that a field declared in a superclass is still found.